The visibility helper that `ReloadingHandler` relies on is moving. The extension-style `setVisible` from `app.migration` is being dropped in favour of a form grouped under `CoroutineUtils` that takes the view as an argument. Other screens such as the offers cards adapter, the file item adapter and the cards fragment are switching over. The reloading overlay must keep compiling and keep showing, hiding and fading its foreground, spinner and done icon exactly as it does now.

Today `ReloadingHandler` shows and hides the overlay through `setVisible` called as an extension on `layout.foreground`, `layout.waitAnim` and `layout.doneAnim`. Its import probably comes through the same `app.migration` helper that the adapters are leaving. Those files now import `app.migration.CoroutineUtils.setVisible` and call it as `setVisible(view, flag)`, so this handler has to follow or it stops resolving.

I add the `CoroutineUtils.setVisible` import and rewrite each call with the view as the first argument. I do not add a local extension shim, because that would keep two spellings alive, and the other callers already use the argument form. The logic stays the same. Going to NONE hides the foreground at once if the state was already NONE, and otherwise fades it out over 400 ms. Leaving NONE shows the spinner, hides the done icon, fades in and starts the rotate animation. Entering DONE, from any state other than DONE, forces the foreground visible, cancels the spinner animation, swaps the two icons, starts the Animatable and schedules the callback 800 ms later. `fadeIn` and `fadeOut` stay as they are, and I still need to check where they are defined. A test should walk the transitions NONE→WAIT→DONE→NONE and NONE→DONE, and check view visibility after each step, that the done animation starts once, and that a repeated DONE leaves things unchanged.